Call sites that create a ServiceRequestTask, including the SMS-code and register requests in RegisterActivity, wrap the trailing flag in Boolean.valueOf(...). That boxing is noise. The calls should pass plain true/false literals, so they read more simply and match each other, with no change in behavior.

RegisterActivity builds two ServiceRequestTask instances, with request codes 402 and 403. Each passes Boolean.valueOf(false) as the last argument, and the other call sites do the same with true or false. The explicit boxing adds nothing, because the compiler autoboxes the literal or passes it straight through if that parameter is a primitive boolean. Replacing it with a bare false keeps the same value and the same overload resolution, as long as no other constructor overload would become the better match for a primitive argument. I still need to check the ServiceRequestTask constructors, especially any varargs Object... form, to be sure the call still binds to the same one.

The same cleanup belongs at the other call sites, code 407 in MarkUsetaxiActivity and code 401 in FindPwdResetCallback, so the style stays consistent across the project. Logic does not change, so no new test is needed. The existing flows for the SMS code, registration, password reset and the taxi request should act exactly as they do now, and compiling is the main check.